The push-message test checks that a notification payload is reported to the server and opens the article it names. It says nothing about push tokens. When Huawei's push kit gives the app a new token, nothing confirms that the token actually reaches the backend. If that path breaks, the server stops being able to push to Huawei devices, and no test notices. I want the existing push test to also check that a fresh Huawei token given to the app's push service ends up recorded on the server with its value intact.

Today `aPayloadIsReportedAndOpensItsArticle` starts the stub backend through `TestBackend.start` and ignores the result. It logs in as user 7 and delivers a payload. It asserts that an intent opens `NewsDetailsActivity` and that the unread count reads back as 1. Then it opens the article page and waits for its title. Token registration for Huawei is never exercised. I expect a new token to travel through the main screen to the server, so a test should drive it from `HuaWeiPushService` and look for the result on the server side.

To see what the server received, I need a handle on it. `TestBackend.start` probably returns the `StubServer`, so I keep it in a local `server` and query `server.records("pushTokens")`. A different record name is possible, so that still needs a check against the stub. I build the service with `Robolectric.buildService(HuaWeiPushService.class).create().get()` and call `onNewToken("hms-token-1")` on it directly. That is the real entry point HMS calls. Faking a main-screen call instead would skip the hop I actually care about. I put this inside the existing test rather than a new one, because the main screen is already up there and the user is already logged in, and the token upload probably depends on both.

The upload is asynchronous, going through the main screen and then Retrofit. Asserting right after `onNewToken` would be racy. I use `AppRun.await(3000, ...)` until the pushTokens records are non-empty, and then assert. A non-empty list would only show that something arrived, so I check that the records' string form contains `"pushToken":"hms-token-1"`. That pins the field name and proves the exact value passed through. The records' `toString()` goes in as the assertion message so a failure shows what the server did get. This relies on the records serialising as JSON with that key, which I should confirm against `StubServer`. I add the import for `assertTrue`, plus those for `Robolectric`, `HuaWeiPushService` and `StubServer`, and update the class comment.

I place the token step before opening the article page. That way the main screen is still the active screen that relays it, and the later article assertions stay as they are. No production code needs to change for this. If the await times out, that is the real signal that the relay is broken.